The interactors read results through the accessor functions getValueOrNull() and getErrorOrNull() from iit.trustlib.kotlin. Those spellings are being replaced by the property-style valueOrNull and errorOrNull. The unit list fetching interactor, and the other interactors that use the old calls, need to move to the new names so they keep compiling and read consistently.

Today UnitListFetchingInteractor imports getErrorOrNull and getValueOrNull. In the runManager callback it calls it.getValueOrNull() to decide success: it clears isActive and invokes the completion. On the failure path it passes it.getErrorOrNull() to errorManager along with the chosen notification level. The same call pattern appears in the other interactors, for example CryptoCandidateRememberingInteractor, ContractorInviteSendingInteractor and AuthenticationEBSConfirmationCodeSendingInteractor. That last one also uses getAuthorizationCredentials(), which is moving to an authorizationCredentials property in the same way.

This is a pure rename. I switch the imports to errorOrNull and valueOrNull and use them as properties, with no parentheses. I don't keep deprecated wrappers, so every call site moves together. The stale-request identity check, clearing request before the callback, and the level selection all stay exactly as they are. I'm assuming the new properties return the same nullable value and error as the old functions did; that semantic equivalence is what existing interactor tests should confirm. In particular, success must still require a non-null value, and a null error must still reach errorManager on success where that already happens. Any remaining references to the old names elsewhere in the project still need a search.